The profile/settings job tests open the settings screen directly, not the way a signed-in user reaches it, which is through the VIP link's page and its settings icon. The tests should reach settings by that real path. The language-switch test must still confirm that the main screen restarts as a fresh task in the new language.

Right now the settings() helper in this test starts a new process and asks JobUi for a settings screen. JobUi builds SettingActivity directly and skips the VIP page. I want the screen to come from the path a user takes, so I am changing JobUi.settings() to open the type=9 link, wait for menu_set to show, tap it, and build SettingActivity from the intent it fires. The comment on settings() here needs to say that too.

The language test then needs more care. With the VIP page below settings, switching to Traditional Chinese recreates that screen in the new language, and it probably opens MainActivity on top of itself. So the first MainActivity intent seen may not be the restart, and the old check would take that intent and then fail the CLEAR_TASK assertion. I am folding the FLAG_ACTIVITY_CLEAR_TASK check into the wait condition instead, skipping MainActivity starts without it. The test still pins the stored "zh$HK" selection and the applied Locale.TRADITIONAL_CHINESE.